The widget template no longer exposes its state layout as a property. Messages, classmate and professor widgets now fail to compile when they set their placeholder images for the fetching, empty and retry states. They need to build again and keep showing the GIF placeholder in each state.

Right now `setImageToWidgetState` in `MessagesCanvasWidget` reaches `widgetTemplate.stateLayout` and sets `R.drawable.gif_placeholder` as the fetching, empty and retry image. The template now gives the state layout through an accessor instead of a property, so property access no longer resolves. The fix is to call `getStateLayout()` in the three places. `ClassmateWidget` and `ProfessorWidget` have the same method and need the same edit. Other widgets built on the template probably do too, and I should search for remaining `stateLayout` uses.

I'm not caching the layout in a local or a field. Calling the accessor each time keeps the method the same shape as before and makes no assumption that the template always returns the same instance. The drawables and the order of the calls stay as they are. A test should check that after setup, each of the three states shows the GIF placeholder.